When an alarm-tab page in the kitchen control app loses its view and later gets it back (for example, after being swiped far away in the pager and then returned to), it registers another listener for the alarm refresh broadcast and never drops the old one. Listeners pile up with every recreation, and the recreated page does not show the next query's results correctly. A recreated page should hold exactly one listener and list freshly loaded alarms like a new page would.

In TabFragment the view setup gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for "com.mobile.kitchencontrol.view.alarm". Nothing keeps a reference to that receiver, so it can never be unregistered. The fragment itself survives detach and attach inside the pager, but its view is rebuilt each time, so each rebuild adds one more receiver. The old receivers still point at the torn-down view. The adapter field also outlives the view, so the new list probably ends up reusing an adapter tied to the old header and list instead of building its own.

I want to keep the registration where it is and tie its lifetime to the view. I'll store the receiver in a field, refreshReceiver, and in onDestroyView unregister it and set adapter to null, so the next view creates a fresh adapter. Moving registration into onCreate was an option, but then the receiver would outlive each view and still act on stale widgets. Pairing it with the view lifecycle keeps one receiver per live view. I still need to check that the code setting up the list creates an adapter when the field is null, rather than assuming one exists.

The test opens the alarm tab and reads the receiver count for that action from LocalBroadcastManager's mActions through ReflectionHelpers. It then detaches and re-attaches the first child page with commitNow and asserts the count has not changed. Finally it clicks btn_check on the new view, waits for the load, and expects five groups in the expandable list.